When the dashboard's out-of-stock observer fires, the out-of-stock adapter is cleared but never refilled, so the list shows nothing or stale entries. The observer also overwrites the fragment's general product list. The adapter should show exactly the latest out-of-stock list, and the product list should stay untouched.

When the flag is true, TicketListObserver3 reads model.dashboardProducts and turns a null value into an empty list. It writes the result into fragment.products. It then clears adapter.items but calls addAll on adapter.itemList. The collection that gets emptied is not the one that gets filled, so the out-of-stock items never land where they were cleared. The code comment says items are meant to be replaced, not appended. Assigning to fragment.products also replaces the fragment's own product list, which other code probably relies on, with the out-of-stock data.

I will keep the received list in a separate fragment field, ticketArrayList, declared on DashboardFragment. I will also clear and fill the same adapter.items collection, and loop over that field. A null list should still leave the adapter empty. A test should emit two lists in a row and check that adapter.items holds only the second. It should also check that a null value empties the adapter and that fragment.products stays the same.